The main screen's map tests are unreliable and miss real problems. When a region and a district share a drawable resource, tinting one for an alarm can colour the plain layer drawn from the same resource. A failure of the live feed shows no connection error, so the retry is never offered. The Android 6 write-settings prompt test depends on the default permission state and may not see the settings screen open. The map tests should read each region's alarm type rather than raw colours, and these cases should be covered.

Today `MainScreenTest` reads the map through `MainScreen.tinted()`, which returns raw colour ints keyed by region or district id. Each assertion then converts an alarm type to a colour through a local `colour` helper built on `ContextCompat.getColor` and `DateUtils.getAlarmColorRes`. This is indirect, and the test only checks selected keys: an `assertFalse(3 in tinted)` covers one untinted region, and other stray regions could slip through. The retry test expects only 14 and 60 after recovery, not 22. The first test ends Kharkiv's alarm (22) before Kyiv's. That suggests 22 was not reliably read back, which is worth fixing rather than working around.

The likely cause is in the map widget. It takes a drawable from the resource and calls `DrawableCompat.setTint` on it directly. Drawables from the same resource share their constant state, so a tint can bleed into the plain layer built later from the same resource. I plan to call `mutate()` before tinting so each tinted layer has its own state. That has a cost for the test helper, which currently identifies layers by `constantState` equality with the resource's drawable. Once a drawable is mutated, its state no longer matches, so that lookup stops working. Instead, the helper should identify a layer by its shape, meaning which pixels it draws. It should then map its dominant colour back to an `AlarmType` and return `Map<Int, AlarmType>`, skipping plain and striped layers because their colours match no type. With that in place, the first test can assert the exact map `{14 AIR, 22 ARTILLERY, 60 AIR}`. That single check replaces the per-key checks and the absent-key check. The live-feed part can simply raise a chemical alarm on 31 and end it.

The retry test needs the connection error to appear and then clear. A failure of the live stream currently leaves a retry action in `pendingCallbacks` but shows nothing. So `setRetryAction` should also set `connectionError` to true. `MapFragment` should observe the `MainPresenter`'s `connectionError` with the same `ConnectionErrorAction`. `RetryConnectionAction` should clear both flags before resetting callbacks and running the pending retries. After the retry, the test should see 14, 22 and 60 again and exactly one `mapApp` subscriber, with the error container gone. I will also tidy that test so it builds `MainScreen` inside the try block instead of holding on to one screen instance.

For the Android 6 prompt test, forcing `SDK_INT` to M is not enough. Whether the app can write settings probably comes from app ops, and Robolectric's default mode may allow it, in which case no prompt appears. I will set `OPSTR_WRITE_SETTINGS` to `MODE_ERRORED` for `Process.myUid()` and the package on the shadow `AppOpsManager`. The positive button's click may also start the settings activity through a posted message. So I will idle the main looper before reading `nextStartedActivity` and checking for `ACTION_MANAGE_WRITE_SETTINGS`.

There are a few edge cases. Two alarm types could share a colour, in which case `associateBy` would keep only one of them; the colour resources probably need a check. Shapes must be distinct between regions and districts for the lookup by shape to be unambiguous. Layers that match no known shape are simply dropped.

Elsewhere, the `StartApp` printer consumes `tinted()`, so it must iterate over types and compute each colour for display. Its name lookup should key on `regionId` or `districtId` according to `RegionType`. The now-unused imports (`ContextCompat` and `assertFalse` here, `AlarmType` there) go away.